The phone's local API server has three problems. Its HTTP answers tell browsers that any website may read them, but only the page hosting the phone should be able to. Any machine that sends a UDP packet can take over where the server sends its replies. Only the configured host (or this machine) should receive them. Finally, the Date header is wrong: it shows local time labelled GMT, and the day and month names follow the system language.

Today the HTTP answer builder always adds "Access-Control-Allow-Origin: *". Every origin can therefore read the API's answers. I want to send the header only when the request's Origin equals the origin of the page that hosts the phone. I build that origin from the page URL as protocol, "://", host, and ":port" only when the port is positive. The comparison ignores case. I read the Origin from the raw request text between "\nOrigin:" and "\r", then trim it. When the page URL is unknown or there is no Origin, the header is left out entirely. This is simpler than keeping an allow-list, because the hosting page is the only legitimate caller. I still need to confirm that the phone object can return the page URL, and that the substring helper returns an empty string when nothing matches. A test should cover a matching origin, a mismatched one, a missing header and an explicit port.

In the UDP loop, any packet from a valid address with a different address or port currently rewrites remoteAddress, remotePort and PhoneCore.wpapiConnectPort. I am adding the requirement that the source address equals the current remoteAddress. That address is the configured wpapiconnecttoaddress, or otherwise this machine. In effect only the port can still move. A test should check that a packet from a foreign host leaves the reply target unchanged.

The Date header uses a SimpleDateFormat with the default locale and the default time zone. The GMT Calendar passed in does not change the formatter's zone. I am fixing the locale to Locale.US and setting the formatter's zone from the calendar. A test run under a non-English locale and a non-GMT zone should produce an RFC-style GMT date.